Every Robolectric test class that talks to the stub server carries the same static StubServer field plus a @BeforeClass/@AfterClass pair calling startStub and stopStub. Eight classes repeat this boilerplate, and a new test class can easily forget the teardown. The stub's start and stop should be declared once per class, in one line, and handled the same way everywhere.

Today CommentsTest keeps a private static StubServer. A @BeforeClass method assigns it from startStub(), and an @AfterClass method passes it to stopStub(). The other job tests (NewsListTest, NewsDetailTest, MenuTest, TvTest, GalleryTest, ConferenceTest, ArticlesOpinionsTest) have the same copy. The duplication is the problem. A JUnit class rule fits this better than a shared base class, because a rule composes and keeps each test class flat. I'll add a StubRule, probably an ExternalResource, whose before() starts the stub and whose after() stops it. Each class then declares `@ClassRule public static final StubRule stub`. The field keeps the name `stub`, so any test body that reads the server still compiles, provided the rule exposes what those bodies used. That needs a check.

The imports change to match. AfterClass, BeforeClass and stubs.StubServer go, and ClassRule comes in. StubRule has to live in the tests' own package so no import is needed. A rule's after() runs even when the tests fail, so teardown stays as reliable as @AfterClass was. Running the suite does not check that each class still starts and stops the stub exactly once.